The shared UI string constants carry opaque names such as n1, f3, e3, a3, g3, h3, i3, L5, N5 and O5. They point at resources like policy_main_link or od_separator, but nothing in the name says so. Reading the policy views, the GDPR view or the origin–destination text view means looking up each constant to learn which text or link it is. We want these constants to carry names that match the resources they refer to. Link building, click handling and displayed text must behave exactly as they do now.

Today SalesAndPrivacyPolicyView builds its policy sentence from opaque StringRes constants. n1 is the main link. f3 is the prefix link, which shows in both modes. e3 is the suffix link, used only in summary mode. a3 is the plain "and" text. onLinkClicked then compares the id passed back against those same constants to pick the listener callback. The names say nothing, so even the comment listing "prefix, n1, f3, a3, e3" is hard to check against the resource names.

The plan is to rename each StringRes field after the resource it already aliases: policy_main_link, policy_prefix_link, policy_suffix_link, policy_and. Likewise for gdpr_mandatory_link, gdpr_second_link, gdpr_additional_link, od_separator, od_round_trip and od_one_way. Each value still equals the same R.string id, so the ids given to appendLink and matched in onLinkClicked stay the same. Only the spelling changes. I could drop StringRes and use R.string directly, but the class is probably there to hide the resource package from the shared UI layer, so I keep it.

Every caller has to move with the rename: this view, GDPRPolicyView, and ODTextView. ODTextView also uses X5 for its content description. That also needs a look, since it becomes od_content_description. Because the fields are public Java constants, any other caller still using the old names must be found and updated, or the build will catch it. The comment describing the order of the links should probably use the new names too. Tests should check two things. Summary mode must produce main, prefix, "and", suffix, and full mode must produce main, "and", prefix. Clicking each link must still reach its own listener callback.